The image browser bottom sheet sets its style and inflates its layout from raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash whenever resources are added or the R class is regenerated. They should refer to the named style and layout resources instead.

In `ImageBrowserDialog`, `onCreate` passes the literal 2131820767 to `setStyle` with `STYLE_NORMAL`, and `onCreateView` inflates the literal 2131493095. Hard-coded resource integers like these are only valid for one particular build of the generated R class. Adding or removing resources can shift the IDs, and then the dialog would get the wrong theme or fail to inflate. Replacing them with `R.style.ImageBrowserSheet` and `R.layout.fragment_dialog_image_browser` makes the build resolve the values and fail at compile time if a resource goes missing. Before relying on that, I need to confirm that both names exist and that they are the resources those numbers pointed to.

Everything else stays as it is. The style is still set in `onCreate` before the dialog is built, and ButterKnife still binds against the inflated view. The same cleanup applies to the other dialogs and fragments that use literal IDs. A useful check is to open the sheet and confirm that the expected theme and layout appear and that the bound views are not null.